Two things go wrong in the event tab. The calendar loses its event dots when the days that have events arrive before the date picker finishes setting up, so days with recordings show no mark. And the scan button only gets a click action when no account is stored, so logged-in users tap it and nothing happens. Both should work.

In initView, the date picker calls removeDecorators() so decorators from earlier calls do not stack. It then adds only the selector and today decorators. The EventDecorator with the dots comes from wherever mCalendarDayLists gets filled. If that fill happens before this setup code runs, the removeDecorators() call wipes the dots and nothing puts them back. Moving the clear would bring back the stacking it exists to prevent. So instead, right after clearing, I re-add an EventDecorator with mCalendarDayLists when that list is not empty, using the same colorPrimary colour. If the days arrive later, the existing path still adds the decorator as before.

The scan listener is set inside the branch where dbManager.getAccount() == null. That branch also hides the button, so the listener is only attached when no one can see the button. I'll close the branch right after setVisibility(View.GONE) so the listener is always set. A test should check that the dotted days match the days with events whatever the load order, and that tapping scan with an account logged in opens the capture screen.